The floating icon's window is set up with bare numbers for its window type, flags and pixel format. Anyone reading or maintaining it has to look up what 2007, the shifted bits and format 1 mean. I want that setup to read clearly in the platform's own terms. The icon must look and behave exactly as it does today: same layer, same touch and focus handling.

Right now the shared `sharedLayoutParams` for the icon sets `type` to 2007, `flags` to `1 << 3 | 1 << 5` and `format` to 1. These are raw values of WindowManager.LayoutParams and PixelFormat constants. 2007 is TYPE_PRIORITY_PHONE. Bit 3 is FLAG_NOT_FOCUSABLE and bit 5 is FLAG_NOT_TOUCH_MODAL. Format 1 is PixelFormat.RGBA_8888. Swapping in the names gives the same values, so nothing changes at runtime. It only needs the PixelFormat import.

I'm deliberately not switching the type to a newer overlay type, even though TYPE_PRIORITY_PHONE is a dated choice. That would change where and whether the window shows up on some API levels, and it belongs in its own change. The same kind of literal shows up elsewhere: a `format=1` in the auto-start path, SDK_INT comparisons against 9 and 26, and TypedValue unit 0 in the auto-fit text view. I'll sweep those to their named equivalents at the same time so the codebase is consistent, and keep each one value-identical. A test should check that the resulting params still carry type 2007, flags 0x28 and format 1. A quick manual check should confirm the icon still appears, stays unfocusable, and lets touches outside it pass through.